The UI tests trigger clicks by calling performClick directly on views. That fires even when the view is hidden, has no size or shows nothing, so a test can pass while a real user could not reach the control. Tests should fail in that case. A tap should also land where a finger would: on the nearest clickable view at or above the target. The Lives test is one of the tests that needs this.

Right now LivesTest calls performClick on the bottom navigation cell for the Lives tab, on the old_live button, and on the first child of a card's root. performClick runs the listener without checking anything a user would run into. If the old_live button were gone or zero-sized, or the card child were an empty layout, the test would still go green. There is also a gap the other way. The card's first child may not be the clickable view itself, and then performClick on it does nothing, while a finger landing there would trigger a clickable ancestor.

So I want a shared helper on AppTest that every test can use, not per-test assertions. It first idles the main looper so layout has run. It then fails with a readable message, using the resource entry name when the view has an id, if the view is not shown, has zero width or height, or displays no non-empty text or drawable anywhere in its visible subtree. After that it walks up the parents to the first clickable view and performs the click there. In LivesTest I replace each performClick with tap, and the other test classes get the same swap. The existing waits and assertions stay as they are and still confirm that the past list loads and that the detail opens.